In this activity, the two interstitial callbacks (the one before the next screen opens and the back-press one) spell out the ad callback type by its full package path. Other screens do the same. That makes the code noisy and harder to scan. The type should be imported once and referred to by its simple name, with no change in behaviour.

Today FileInfoTaskActivity calls MainApplication.showInterstitial twice. Once is in the else branch of the click handling, where onComplete forwards the brand name and remote file name from the intent. The other is in back-press handling when getAdConfig().isBackPress() is true, where onComplete calls finish(). Both anonymous classes write out com.lorbebex.screenmirroring.castscreen.ads.ActionCallback in full. No other class named ActionCallback is imported here, so a plain import of the ads package type is all that is needed. A wildcard import of the ads package would also work, but one explicit import matches the style of the other imports in the file.

The change is purely lexical. The callbacks, the cancelable settings on the dialog and the back-press flow stay as they are. OwnSCNameActivity and FirstActivity get the same treatment so the style stays consistent. No behavioural test is needed; the check that matters is that the project still compiles and each onComplete still runs after the interstitial.